This command handler compares a source region of blocks against a destination region, counting matching blocks and optionally skipping air. It no longer builds against the shared classes. The bounding box, block registry, NBT compound and tile-entity APIs it calls have been renamed elsewhere in the project. Sibling code such as the clone command is already being moved to the new names. This handler needs the same treatment so the project compiles and the compare behaves as before. That means the same volume limit, the same air masking and the same tile-entity data comparison.

Today the handler parses three positions and builds a source box and a destination box offset from the third position. It computes the volume as the product of the box's X, Y and Z sizes and only proceeds if that is at most 524288. It then walks the region. When masking is on it skips source blocks equal to Blocks.AIR. When both positions hold the same state and both have tile entities, it writes each tile entity into a fresh NBTTagCompound, removes the key "" three times, and compares the two compounds. Every one of those calls uses names that the shared classes no longer expose. So I follow the clone command's migration: sizeX/sizeY/sizeZ for the box dimensions, Blocks.block1 in place of AIR, CompoundTag with save and remove in place of NBTTagCompound with writeToNBT and removeTag.

This is a mechanical rename, so I keep the logic unchanged. That covers the 524288 check, the masking condition, the equals comparison and the three removals. The removed key names are empty strings, which is unclear, but I leave them alone. Changing which keys are stripped would alter comparison results and is out of scope. The one spot I need to look at is the destination box corner. The old code added getLength(), and the clone command now adds sizeZ() there. I mirror it for consistency, but I still need to check that add with that argument gives the same far corner as before. If it does not, both commands share the problem.

A test should pin the behaviour. Comparing a region to an identical copy should report all blocks matching. Masked mode should ignore air in the source. Two tile entities whose saved data differ in kept keys should count as a mismatch. A region over the volume limit should still be rejected, and the destination box should cover the same extent as the source.